The profile settings screen has drifted from the rest of the app and needs to be brought back in line. It relies on the AndroidX packages and toast and avatar-option helpers that the project does not use. It hardcodes its two endpoints instead of taking them from the shared URL definitions. For verified users it reads the real name under a preference key that appears to be spelled differently from where it is stored, so the name field comes up blank. Choosing a photo from the gallery also behaves as though the crop step had already finished. The screen should build, show the stored name, and update the avatar only after cropping.

Right now the activity imports SwitchCompat, Toolbar and FileProvider from the androidx packages and writes the NonNull annotation as a fully qualified androidx name. It shows every message through Toasty.c and builds avatar placeholders with GlideOptions.forGender. It also calls HttpUtil with two literal endpoint strings, one for fetching the user's info and one for updating the profile. The rest of the project, such as the new alumni selection screen, uses the support-library classes, Toasty.normal and the URLStr constants. So this file is the odd one out and needs to match the others before the screen can run under tests at all.

The screen is also being placed in the ui.activity package next to SelectAlumniActivity and a package-private save handler. BaseActivity, BindAnotherTelActivity, EditWorkInfoActivity and ModifyPswActivity still live in the activity package, so I have to import them explicitly now that they are no longer in the same package. For avatar options I switch to HeadImgUtil.getHeadImgOptions, passing the gender preference with "保密" as the default as before. I make that call in both places it is needed: the initial header load and the refresh after a crop. Replacing the two URLs with URLStr.getInfoByToken and URLStr.updateUserInfo keeps the endpoints defined in one place. Those constants are probably where the test server's routes line up with the app.

The name bug is simple once I look at the lookup. For a verified user the code reads prefs.getString("realName", ""). The code that stores user info probably writes the key as "realname", so the lookup misses and falls back to an empty string, and the name field is blank. I am changing the key to the lowercase form and leaving the unverified branch, which reads "nickName" with "未认证用户" as the default, as it is. I still need to check the storing side to confirm the spelling rather than assume it.

The avatar bug is a missing break in onActivityResult. The gallery case calls cropImage on the content URI and then falls straight into REQUEST_CROP. There, if resultCode is RESULT_OK, which it is after a successful pick, the code marks the screen modified, compresses small.jpg from the external cache dir and loads it into the header. All of that happens before the user has cropped anything, so a stale or missing small.jpg can be shown or uploaded. Adding a break ends the gallery case after it starts the crop. I am not reordering the cases or merging the crop handling into the gallery path, because the crop result arrives as its own request and should be handled only there.

Edge cases: if the user cancels the crop, resultCode is not RESULT_OK and nothing should change, which the break now guarantees even after a successful pick. The validation rules for name, QQ, WeChat and email stay as they are; only the toast call changes. onRequestPermissionsResult keeps its gallery and camera branches, and only the annotation package and the toast change.

A test should log in a fresh account, open the screen and wait until the name field is filled from the info request. It should then edit the name, QQ, visibility and gender, pick a gallery image and deliver the pick result and the crop result in order, and save. After that it should check for the "修改成功" toast, that the activity finishes with RESULT_OK, and that the stored nickName, gender, qq and isvisual match the edits. A separate check that a gallery result alone does not mark the screen modified would pin down the fall-through fix.